The company detail screen pulls its resource class from a third-party web library's package, not the app's own, so the screen's layouts and IDs may not resolve to the app's resources. Also, loading a company by id wipes the user's precise-search history. It should just show a loading indicator while the company is fetched.

CompanyDetailActivity imports R from com.just.agentweb, not from com.bribera.android. Every layout, view ID and string the activity references then resolves against the web library's generated class. At best that works by accident. At worst it points at the wrong resources or fails to build. Switching the import to com.bribera.android.R is the fix. It makes sense only if every resource the activity uses really lives in the app module, which I still need to check.

In loadCompanyById, the first call is clearPreciseSearchHistory(), which has nothing to do with fetching one company by id. The method builds an id param, encodes it and sends the request, so the user should see progress here. I'll put showLoading() in its place. I still need to confirm that the success and error paths hide the indicator, so a failed request doesn't leave a spinner stuck. A test should check that search history is left alone after a load and that the loading state is shown and then cleared.